In the complaint settings screen, tapping the linked-policy count gives no feedback when the policy request fails, and the control stays unusable, so the user cannot retry. A successful load should also not leave an earlier policy dialog stacked behind the new list.

Right now the result handler logs the response and, if result is null, just returns. The user sees nothing, and policyCountView stays in whatever state it was in. It was probably disabled when the request went out, so the user can no longer retry. I want a null result to show a long Toast saying "请求失败" and to re-enable policyCountView before returning. The later early return for an unparseable JSONObject still does neither, and I should probably look at that path too.

On success, the handler fills policyItems and builds a fresh AlertDialog titled "已关联保单列表". If an earlier policyDialog is still on screen, the two stack. So before building the new one I dismiss policyDialog when it is non-null and isShowing. This is cheaper than reusing the old dialog, since the item list is rebuilt each time anyway. A test should cover two things: a null result produces the toast and leaves the view enabled, and a second successful load leaves only one dialog showing.